Several views, including the end-exam button in ExamResultDialog, set their visibility with bare integers like 8, 0 and 4. Readers must remember what each number means, and some call sites need a comment just to explain it. Each call should say plainly whether a view is visible, invisible or gone.

In ExamResultDialog, when no onConfirmListener has been set before create(), txt_end_exam is hidden with setVisibility(8). That 8 is View.GONE, so the button is removed from the layout rather than just hidden. The behaviour is right, but the literal hides it. A reader could easily confuse it with INVISIBLE, which is 4. The same pattern shows up in CheckItemFormSubscriber, MultiSelectFlowLayout, PatternSetActivity and ChatMessagingA. There, some comments only exist to translate the numbers, so I'm changing those together.

The fix is to use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE. I'm not adding local aliases or a helper, because the constants are standard and already clear. The file imports ViewGroup but not View, so it needs that import. The values are identical, so nothing changes at runtime and there is no new edge case. It is still worth a test that builds the dialog with no positive listener and checks that txt_end_exam reports GONE, not INVISIBLE.